Several result handlers compare request codes against bare numbers such as 177 and 456. These numbers have to match, by hand, the values the launching code uses, and nothing ties the two together. Each check should be tied to the code the launching screen owns, so that a renumbering cannot silently break unlocking a protected track, list or calendar.

Today DirectoryOpenHelper.onActivityResult treats 177 with RESULT_OK as an unlocked item. It reads "ITEM_EXTRA" and opens a Track or a ValvilorList. It treats 456 with RESULT_OK as an unlocked calendar and opens CalendarDetailsActivity. Both numbers are really the password screen's request codes, for an item and for a calendar. The same literals are repeated in CalendarsSearchFragment, YourGroupsFragment and GroupsSearchFragment. If any copy drifts from what launches PasswordProtectedActivity, the result is dropped without any error.

I want these codes named on the activity that owns them: PasswordProtectedActivity for unlock, GroupDetailsActivity, GuideDetailActivity, RepliesActivity, OtherUserProfileActivity, and the create-event and create-reminder screens. Callers then reference that name, so the numbers stay in one place. A shared constants class would only move the literals somewhere else. The new constants must keep the old values, because any launch site still passing a literal has to keep matching. That is worth checking project-wide. Behaviour should stay the same, including the missing null check on data. A test should launch the unlock flow and check that a returned Track, a list and a Calendar each still open their details screen.